The course fragments cast the value from the shared course view model back to CourseList before they read the course ID. The cast is redundant noise, and it comes with an import used only for it. The aim is plain, readable access to the course ID with the same behaviour as before.

In TeacherCourseMember, two places take activityViewModel.getCourse().getValue() and cast it to CourseList before calling getCourseId(). One builds the StudentAdapter. The other fills the params map for the fetchAsync request. The same pattern probably exists in the other course fragments. The cast only makes sense if getCourse() returns a raw or loosely typed LiveData. I need to check that the view model's getter is typed with CourseList. If it isn't, I fix the type there rather than keeping the casts. Once the type is right, I can drop the casts and the CourseList import, which nothing else in this file uses.

Dropping the cast does not change null handling. A missing course still throws when getCourseId() is called, as it does now, so I am not adding new guards. Other fragments with the same cast get the same cleanup. I also remove other redundant findViewById casts I come across. A compile plus a quick check that the member list loads is enough to confirm nothing regressed.